In ChooseRelationOrderActivity, two local variables have vague names: the container view in the adapter callback is called `viewById`, and the list of selected orders is called `temp`. Anyone reading the confirm logic or the item binding has to work out what these hold. Give them names that say what they contain, and leave the behaviour exactly as it is.

Right now the adapter's convert callback looks up R.id.ll_container, keeps it in `viewById`, and calls removeAllViews on it. The confirm path goes through baseQuickAdapter.getData(), puts every OrderEntity whose isCheck() is true into `temp`, and shows the "请选择服务订单" toast and returns if that list is empty. If it isn't empty, it puts the list into an Intent under the key "list", sets RESULT_OK and finishes. Neither name tells the reader what the variable is for. I'm renaming `viewById` to `llContainer` so it matches the view ID, and `temp` to `checkedOrders` because that is exactly what it holds.

Both variables are local, so every use sits inside its own method and the renames reach nothing outside the file. The extra key "list" stays as it is, since the calling screen probably reads it back by that string. The empty-list check, the toast text and the result code stay the same as well. There's no behaviour to test. Compiling and briefly checking that picking orders still returns them is enough.